Across the app's adapters, fonts are set with bare numbers passed to AppAppearence.apply, such as 0 or 1. A reader cannot tell from the call which font a view gets. Mistakes are easy to make and hard to catch in review: a title meant to be bold could be given 0 and nobody would notice. The wanted outcome is that every normal and bold font choice in these adapters says in words which style it means. What each view looks like on screen must stay exactly the same.

Every view holder in BenefitCongratulationAdapter styles its text with AppAppearence.apply(context, view, n), where n is a plain integer. From how the calls are used, 1 goes to titles, dates and submit or cancel buttons, and 0 goes to descriptions, codes and secondary titles. So 1 probably means bold and 0 probably means the normal weight. Nothing at the call site says this, though. Someone reading or changing a holder has to open AppAppearence to learn what the number does. The same pattern repeats in CauseAdapter, AchievementAdapter, CampaignLeadAdapter, GameWinnedAdapter, GiftAdapter and others.

The real problem is readability and how easily a wrong number slips through. Passing 0 where 1 was meant compiles without complaint and only shows up as a visual bug. I want the intent written at each call. The plan is for AppAppearence to expose named int constants, FONT_NORMAL and FONT_BOLD, and for the adapters to pass those instead of literals. Their values have to equal the literals they replace, 0 and 1, so that apply receives exactly the same argument and the rendering does not change. I need to confirm this against AppAppearence itself before I touch the callers.

I could add separate methods such as applyBold and applyNormal, or switch the parameter to an enum. Both would ripple into the overload that takes a text argument, apply(context, view, text, style), which CauseAdapter and GameWinnedAdapter use. An enum would also force a signature change in AppAppearence and in every caller at once. Int constants keep the current signatures untouched, so the swap is mechanical and low-risk, and each call becomes self-describing. An annotation-based IntDef could come later if stricter checking is wanted.

The value 2 still appears in a couple of places. In this file txtAmount uses it, and in GiftAdapter txtCode does. It is unclear to me which style that number selects, and I would rather not guess a name for it in a rename-only pass. Those calls keep the literal until someone checks what style 2 produces and names it properly. I also have to be careful with the text overload. There the style argument comes after a long, wrapped expression built with ResourcesUtils.getStringHtml, and it is easy to replace the wrong literal in that expression.

In this file the change covers every holder constructor that styles views. That means the header, code, week-dates, description, map, submit, info and action holders, including the seven date TextViews and the submit and cancel buttons. The surrounding logic stays as it is: the toggleTxtDate calls that start all seven days gray, the baseTitle capture that happens before styling, and the listener setup. The other adapters get the same treatment, and the whole project should be searched for remaining apply calls with 0 or 1 so none are missed.

A test should pin down that FONT_NORMAL and FONT_BOLD hold the same values as the literals they replace. If they do, every converted call behaves exactly as before. A small instrumented or Robolectric check could also apply each constant to a TextView and compare the resulting typeface with what the old literal produced. That would catch anyone later changing a constant's value and silently restyling the whole app.